The statistics screen's dependency holder, like many other factories and holders, refers to the injection framework's internal types through the unclear names b_2, h_2 and d_2. This makes it hard to tell what each parameter and field really is. The code and its comments should use the descriptive names DelegateFactory, Provider and Factory, with no change in behavior.

StatisticsDependencies imports b_2 and h_2 from dagger.internal. It takes dataProvider as a b_2 and stores it in a field typed h_2<GlobalStateMachine>. The repository and settings providers come in and are stored as h_2. The class comment explains that the constructor compiles only while b_2 stays assignable to h_2. Judging by the Kotlin and Java files nearby, which already import dagger.internal.Provider and Factory and assign a b_2 to a Provider field, b_2 is probably DelegateFactory, h_2 is Provider, and d_2 is Factory. I will switch the imports to DelegateFactory and Provider, retype the three fields and constructor parameters, and reword the comment with the new names. The assignability rule the comment describes still holds.

I am not adding adapters or wrapper types. This is only a rename of references. Any other option would leave the unclear names in place or change how values are assigned. The same rename has to go through every file that uses these types, including PersonalDataFactory, MeltaToDependencies, DependencyHolder, SleepStatsFactory and the Kotlin store factories. A missed file would fail to compile if the old names are gone. The constructors keep raw DelegateFactory and Provider parameters, so the unchecked assignment behaves as before. A build of the dagger graph, plus a check that the statistics factory still resolves its providers, should confirm nothing moved.